The account management screens no longer build. The shared Honeycomb components now use different parameter names: the top app bar, the section items, the bottom sheet content, the footer and the error template. Call sites need to match the current component signatures so the feature compiles and keeps its behaviour.

Right now AccountManagemenList passes onEvent = onLinkClick to each section item. AccountManagementScreen calls DefaultTopAppBar with a misspelled tittle argument and an onCloseClick callback. The component signatures have moved on. The section composable probably takes onLinkClick, and the top bar takes title and onBackClicked. The same rename affects other callers. UsageTabSheetContent now passes linkHandler, bottomSheetHandler and sheetDismissHandle, and FooterItem passes linkHandler and bottomSheetHandler. ErrorScreen moves to heading, body and templateActions, with primaryActionText, onClickPrimaryAction and primaryActionStyle. Apart from one visibility change, I'm only renaming named arguments. The values stay the same: the title logic for LoadedState versus the empty string, the close callback, the link callback.

AccountManagementScreen also becomes internal, since nothing outside the module should need it. I still need to check for external callers before narrowing its visibility. Compiling is the main check. A UI test should confirm that tapping the top bar's back control still calls onCloseClick, and that tapping a section link still passes the URL string through.